The interstitial ad manager does not build against the real ads SDK and AndroidX annotations. It imports an annotation that does not exist, overrides full-screen callback methods under unclear short names instead of the SDK's own show and dismiss callbacks, reads the ad unit ID through a config accessor that no longer matches the shared ad configuration, and logs load errors through an unclear method. The manager should compile, react to the ad being shown and dismissed, load from the same config as the other ad managers, and log a readable failure message.

Right now the manager imports androidx.annotation.o0_2 and puts it on the load callback parameters and on onPaidEvent. That annotation is not a real AndroidX type, so the fix is androidx.annotation.NonNull. The FullScreenContentCallback subclass overrides e() and b(). Those are not the SDK's callback names, so with @Override they either fail to compile or, at best, never run. The shown callback would not log, and the dismiss callback would not clear interstitialAd and start the next loadAd. The comment on that callback says the next load depends on this. I am overriding onAdShowedFullScreenContent and onAdDismissedFullScreenContent so the existing bodies run when the SDK calls them.

The ad unit ID currently comes from AdConfig.getInstance().getAdUnits(). The rewarded, native and open-ad managers are all moving to getConfig(), and the open-ad one moves from getSettings(). AdConfig probably exposes only getConfig() now, so I am switching here too rather than keeping a separate accessor. The failure log calls loadAdError.d(), which is unclear. getMessage() gives the readable reason.

I am leaving the loader type n1.a_2, its load method e, the callback class n1.b_2 with its a/b methods, and the f and h setters as they are. Those still need a look against the SDK, as the rewarded manager's equivalents got. The state handling does not change: a failure nulls interstitialAd and clears loading, and a successful load attaches the paid-event listener. A test should check that dismissing a shown ad clears the reference and triggers a new load. It should also check that a failed load resets loading and logs the error message.